When a server response does not parse, our code wraps the failure in a home-grown exception from the net proto runtime package. Callers and tests should instead get protobuf's own parse-failure exception, so the error contract lines up with the library we parse with.

Right now ServerResponse.fromStream reads fields through a CodedInputStream and catches IOException. It rethrows it as ResponseException("Unreadable server response", e). ResponseListener.onResponse declares ResponseException, and so does ResponseHandler, which calls the parser on a success status. So callers depend on a type from the runtime errors package, even though the failure really comes from protobuf. I want fromStream to throw InvalidProtocolBufferException with the same message and cause. It already subclasses IOException, so the wrap stays simple. I'll keep the existing catch and just change the type, rather than letting raw IOExceptions escape.

The throws clauses on ResponseListener and ResponseHandler change to match, along with the javadoc and the imports. Any other implementers of ResponseListener, and any callers catching ResponseException, probably need the same update. The test feeds bytes 0x0a, 0x7f, 1, a length-delimited field that claims more bytes than follow. It should pin down that this truncated stream raises InvalidProtocolBufferException.